When a user without a subscription picks a locked item in the editor, nothing visible happens. The item stays unapplied and keeps its lock, but no paywall appears, so the user has no way to buy. The paywall should open over the editor, and the user should land back in the editor once it is dismissed or a purchase completes.

In `SubscriptionFragment`, `showLockedTweak()` is called when a locked item is chosen without a subscription, and its body is empty. Its doc comment says the paywall is not part of the editor yet. Leaving the item unapplied already works, so the missing piece is only opening the paywall. The host activity is `EditActivity`, which has an `addFragment` helper and a `vgFragmentPlaceholder` container. I'll add `PaymentsFragment` there, on top of the editor, so the editor stays in place underneath and is still there after a purchase. I use a safe cast, `activity as? EditActivity`, so that if the fragment is attached elsewhere or is already detached, nothing happens instead of a crash. The `addFragment` flags still need a look: the paywall should go on the back stack and be tagged with its class name, so that back returns to the editor.

The editor screen test should click a locked item and check that the dust adjustment stays empty. It should then find a fragment tagged with `PaymentsFragment`'s class name in the activity's fragment manager. Popping the back stack should succeed, so the rest of the test continues in the editor.